The brander currently brands any jar in the folder whose name it recognises as a driver name, so a jar named slightly differently, such as Sybase.jar, can also be branded. Only the jars the product actually opens, under their exact names, plus pool.jar, should be branded.

When collecting jars, the brander optionally strips the file prefix from each name (when unbranding). It then keeps the jar if DriverPaths.isKnownName accepts the name or the name equals poolJar. isKnownName is broader than the set of jar names the product really loads; it probably matches loosely, perhaps ignoring case. So a stray Sybase.jar gets branded into acSybase.jar even though nothing would load it. I will match each name exactly against LicenseChecker.jarFileSuffixes with DriverPaths.jarSuffix appended, and keep the separate poolJar check. I am reusing that list rather than keeping a second list in this class, so the two cannot drift apart. I will also update the class comment to say that unbranding needs the original jars moved away and -open.

The test should install a licensed Sybase.jar in place of sybase.jar. It should check that sqlserver.jar is still branded to acsqlserver.jar and that acSybase.jar is never written. The shared assertion should look at acsqlserver.jar, since not every case leaves a sybase.jar to brand.